Several generated JSP pages each carry their own private copy of a character-escaping routine for HTML text, and this search-results page is one of them. The copies differ slightly in signature and null handling, which makes them easy to drift apart. I want these pages to escape displayed text such as the solution title through the project's one shared escaping utility, with the rendered output unchanged.

Right now this page prints the solution title through a local static escapeHtml that returns null for null input and otherwise swaps the five characters <, >, &, double quote and single quote for entities. Sibling pages carry near-identical helpers, some taking Object, some calling String.valueOf so that null becomes the text "null". Since Struts is already on the classpath, I'll call org.apache.struts.util.ResponseUtils.filter at the print site and delete the local helper. That beats keeping the helpers or moving them into a new utility class of our own. escapeJsString stays, because it covers a different context.

I still need to check that filter escapes the same set of characters and how it handles null. It probably returns null just as the old helper did, so out.print should behave the same for a missing title. The other pages get the same treatment. Where a value is an Object, I wrap it in String.valueOf before filtering. The comment that sat above the deleted helper should be tidied so it doesn't describe the wrong method. A test should render a title containing <, >, &, both quote marks and a null value. It should confirm the output matches what the page produced before.